The push test still does its own setup: it logs in, starts the tab screen by hand, and calls the server's pass endpoint directly with the logged-in user's name, password, department and role. Other tab tests do the same in the same words. This repetition makes the tests harder to read and easy to drift apart. The push test should use the shared tab-test setup and the shared "approve it from another device" step, so it states only what it checks.

Today PushTest extends AppTestBase. Its receivedPushRefreshesTheToDoCounts calls loggedIn(), starts TabActivity with an empty Intent, and reads the 项目管理 count from the screen text. It then takes AppApplication.getInstance() and calls APIWrapper.getAPIService().getDatagridPass with the app's user name, password, depart and role ids, for "H07-task" and "H07-biz" with an empty reason. It asserts success, sends a received-notification broadcast, waits for the count to drop by one, and checks that the last broadcast carries a badge_count of 1. DoneTabTest repeats the same server call with only the reason changed, and UpdateTest repeats the login-and-start sequence.

My plan is to make PushTest extend TabTestBase and get the screen from its tabs(). The pass call goes into a static helper there, passElsewhere(taskId, bizId, reason), and DoneTabTest and UpdateTest switch to the same helpers. The helper sends the fixed test account ("zhangsan", password "123456" Base64-encoded, "ORG1", "ROLE1") rather than reading values off AppApplication. That matches the existing login helper in TabTestBase and fits the idea of "another device". One thing to confirm: those constants must equal what loggedIn() sets up, or the server will reject the pass. I also need to check that tabs() logs in and grants whatever the old code set by hand, such as the storage permission UpdateTest granted.

Once the app local is gone, the badge check reaches shadowOf(AppApplication.getInstance()) directly, and the APIWrapper import is no longer needed. The assertions stay as they are. The count still has to go down by exactly one after the push, and the final badge_count still has to be 1.